The Bluetooth print test only covers the first line of the couplet. It checks that the upper line reaches the local config table, then asks the server's print list directly whether a record came back. Nothing checks that the lower line is stored, or that the user can see the uploaded record in the app. I want the test to set a lower line, confirm it is saved locally, and confirm that the hub's print-records list shows the record with both lines. That is the screen a user actually looks at, so that is where the test should check.

Right now j29PrintOverBluetooth opens the print screen and prints over the Bluetooth printer. It checks the job and the address, then checks that the first config row's getMainText matches config().mainText. After that it polls a private printRecords() helper up to 100 times, sleeping 20 ms between tries. That helper calls ApiServiceSupport's printList for a fixed phone number, and the test then compares the first record's content with mainText. So the test trusts the API response shape and only ever looks at one half of the couplet. The lower line, mainText_2, is never set, so a bug that drops it on save, upload or display would pass.

I'll set config().mainText_2 to "万事如意" before opening the print screen. After printing, I'll assert that the stored config row's getMainText_2 holds that value. For the upload I want to check through the UI rather than through the API client. The hub's print_list RecyclerView is where the records appear, so the test needs a live hub activity. Today openPrintScreen in the shared base goes straight through openHome(), so no hub exists. I'll change the base class to open MenuActivity, keep it in a field, click menu_home, and follow it to HomeActivity before pressing btn_dayin. That matches the comment about the path the app really takes.

The upload is asynchronous, so I still need to poll. The hub probably reloads its list when it resumes, so each try calls getInstrumentation().callActivityOnResume(hub), sleeps 50 ms and idles the looper. It stops once the adapter's item count is no longer zero, or after 100 tries. Under Robolectric the RecyclerView may never be laid out, so I won't look for child views. Instead I'll ask the adapter to create and bind a view holder for position 0 and read its R.id.title text. If the list never fills, binding position 0 should make the test fail, which is what I want.

The assertion pins the exact label "上联: " + mainText + "\n下联: 万事如意". That covers both lines, the labels, and the newline between them in one check. Whether the adapter builds the text this way still needs a look in the hub adapter. The old direct check of getMainText goes away; the first line is now covered by the displayed title.

Other cleanup: the printRecords helper goes, along with the OrderListBean and ApiServiceSupport imports it used. I'll add imports for RecyclerView and the static getInstrumentation. The temporary ApiServer variable can be inlined into pointApiAt, since nothing else uses it. Other tests that use openPrintScreen will now go through the hub too, so they should still be run to confirm they pass.